The market index tiles (Shanghai, Shenzhen, ChiNext) at the top of the "my stocks" list appear without their background styling, so they look flat and out of place. They should be drawn with a background in this screen, while other places that use the same control keep their current look.

In the header view, MyStockFragment finds three StockIndexControl views by id, indexss, indexsz and indexcy, and puts them into mIndexControls under keys built from the index code and market id. Nothing configures their appearance after that, so they render in the control's default style. The control is probably used on other screens as well, so changing its default or its XML would affect those screens too. I would rather have the control take an opt-in setting, setHasBg, and have this fragment turn it on for each of its three tiles.

Going over mIndexControls.values() once the map is filled covers all three tiles without repeating the call, and any index tile added to the map later gets the same treatment. StockIndexControl itself needs the new setter and has to redraw or apply the background when the setter is called. I need to check that this still works when the value is set after inflation, which is the case here. A test should confirm that the fragment's tiles show the background and that a control left at its default does not.